When I open the password checker and press the system Back button, the app goes back to the generator screen, but the bottom bar still highlights the checker tab. Tapping the checker tab again then does not behave as expected. The bottom bar should always match the screen on display, including after Back.

Right now MainScreen keeps the selected destination in MainViewModel, and I think it only changes when a bottom-bar item is tapped. The system Back button pops the NavController back stack without any tap, so the view model keeps the old destination, and the bar's colors stop matching the screen. The fix is to treat the back stack as the source of truth. I'll observe it through currentBackStackEntryAsState and, in a LaunchedEffect keyed on the entry, look up the matching item in listOfNavigationDestinations by route and call updateCurrentDestination. I prefer this to hooking Back directly because it covers any pop, not only the Back key. If the entry is null or the route doesn't match, the lookup finds nothing and the state is left alone.

The existing MainActivityTest flow gets extended. It opens the checker, calls onBackPressed on the dispatcher from the UI thread, and asserts that the generator text is showing and the generator item uses md_theme_light_onPrimary. Then it clicks the checker again and checks that the checker screen actually opens.